The repeat-pickups icon on My Pickups comes from a custom icons.RepeatIcon helper, while other screens are moving to standard Material icons. Use the stock outlined Material "repeat" icon here instead, so the screens look consistent and no longer rely on that helper.

Today the shared lambda_1 in ComposableSingletonsMyPickupsScreenKt draws an Icon whose imageVector comes from RepeatIcon.vector(), imported from icons. Related screens are being moved off these custom helpers. The recurring pickups screen switches its empty-state icon to Icons.Outlined.Repeat, and the pickup screen's remove glyph becomes Icons.Filled.Close. This singleton should follow suit so My Pickups shows the same repeat icon as the recurring list. Keeping the icons.RepeatIcon import would also tie this file to a helper the rest of the codebase is dropping.

The fix is small. I import Icons and the outlined Repeat vector and pass Icons.Outlined.Repeat directly. It is already an ImageVector, so no .vector() call is needed. The contentDescription "Repeat pickups" stays as it is, so accessibility text is unchanged. I still need to check that the material-icons-extended dependency is on the classpath, since Repeat probably lives there. A quick UI check should confirm that the repeat action renders and keeps its description.